The view-binding class for the search screen does not build. Its imports point at an annotation package member named `ar`, another named `i`, and a ButterKnife helper named `e_2`. These names are unclear and probably do not exist in the support annotations or ButterKnife libraries the project depends on, so the binding cannot be compiled and the screen cannot be bound. The other binding classes have the same broken references. I want this binding to compile against the real library types while keeping its current behaviour: every field is still looked up as required and type-checked at bind time, and unbind still works once.

The search activity's binding has two constructors. The one-argument constructor delegates to the two-argument one using the window's decor view. The two-argument constructor fills eight fields, including `mEtSearch`, `mFlHotSearck` and `mRecycler`, through a static `findRequiredViewAsType(source, id, description, type)` call on a class imported as `e_2`. Both constructors carry an annotation `@ar`, and `unbind()` carries `@i` as well as `@Override`. None of these three names looks like a real type in `android.support.annotation` or in ButterKnife's runtime. That is why the file fails to compile, and it is the whole problem. The binding logic itself looks sound.

The fix is to point these references at the types the code is plainly meant to use. A constructor that touches views belongs on the UI thread, so `@ar` should be `@UiThread`. An overridable `unbind()` in a binding class is meant to be chained by subclasses, so `@i` should be `@CallSuper`. The static helper with `findRequiredViewAsType`, and in sibling bindings `findRequiredView` and `castView`, matches `butterknife.internal.Utils`. In the fragment and password-recovery bindings, the anonymous listener class `a_2` with a `doClick(View)` override matches `butterknife.internal.DebouncingOnClickListener`. Those files need the same correction, and probably other bindings in the project do too, so I'll search for every use of these odd names.

I considered two other routes. One is to add small local classes named `ar`, `i` and `e_2` so the imports resolve. That keeps names nobody can read and copies library code for no reason. The other is to replace the helper calls with plain `findViewById` and casts. That drops the descriptive failure message, such as "field 'mEtSearch'", which names the field when an id is missing or has the wrong type. The comment in the constructor states that bind-time failure is intended. Renaming the references keeps every argument and call exactly as it is, so behaviour does not change.

On edge cases: `@UiThread` and `@CallSuper` are checked only by lint and have no runtime effect, so correcting them cannot change how the binding behaves. I still need to confirm that the ButterKnife version in the build exposes `Utils.findRequiredViewAsType` with the (View, int, String, Class) signature used here. I also need to confirm that the support annotations dependency is on the classpath. The R ids and the `FlowLayout` and `RecyclerView` types are untouched. The comment on `unbind()` says a second call is an error, and I am not changing that.

For testing, the first check is that the module compiles with these bindings. Beyond that, an instrumentation test should bind the search activity and assert that all eight fields are non-null and of the declared types. It should also check that a layout missing one of the ids fails during binding with the field name in the message. Finally, it should check that calling `unbind()` twice throws rather than silently succeeding.